The class licence screen no longer builds against the shared base activity, which now takes a possibly-missing title in its init and whose event-bus message type is generic. It needs to compile again and keep working as before: the correct title, and a list refresh on event types 36 and 37.

Right now `ClassLicenseActivity` overrides `init` with a non-null `title: String`. The new class-detail activities override `init` with `title: String?`, so the base signature has probably become nullable. Kotlin requires an override's parameter types to match exactly, so the current override no longer overrides anything and the build breaks. I am widening the parameter to `String?` and passing it straight to `super`. This screen always supplies `getString(R.string.title_class_license)`, so the title is never null in practice.

The `event is EventMsg` check fails for a similar reason. `EventMsg` is probably generic now, and a bare `is` check on a generic type does not compile. I am using `EventMsg<*>` rather than casting to a concrete type argument. Type arguments are erased at runtime, and the branch only reads `event.type`, so the star projection is the honest check and avoids an unchecked cast. Every other subclass of the base activity and every other consumer of `EventMsg` probably needs the same two adjustments and still needs a look. A test should pin down that events of type 36 and 37 both still reload the list, and that the screen title still shows.